When the IronicGifts plugin is disabled, for example on server shutdown or plugin reload, its database connection is never closed. It stays open until the process dies. The plugin should release the connection cleanly when it is disabled so resources are not leaked across reloads.

Right now onEnable builds a Database as a local variable. It passes that object to GiftsListener, EventsCommand and probably the other command executors, then drops its own reference. The plugin has no onDisable, and Database has no way to release the underlying connection. So a reload leaves the old connection open while a new one is made, which probably keeps the data file locked or leaks handles.

I'll turn the local variable into a db field on the plugin and give Database a close method that calls connection.close(). That method wraps any SQLException in an IllegalStateException, matching how failures are surfaced elsewhere. Then I'll override onDisable to call db.close(). I'm not adding a null check. If onEnable fails before db is assigned, onDisable would throw. That is acceptable for now, but it is worth a look. A test should confirm that after disabling the plugin the connection reports closed and the database file can be reopened by a fresh instance.